On the search screen, if a user submits a new search before the previous one has answered, the new search is dropped. The results of the earlier query stay on screen, so typing a corrected query quickly appears to do nothing. The latest search submitted should always be the one shown, and a late answer to a superseded search should never overwrite it.

In SearchResultFragment, the `loading` flag makes loadData drop any call while a request is in flight. onPreLoad resets `page` to 1 and calls loadData, but if the old search has not answered yet, the new keyword is ignored. Clearing `loading` in onPreLoad lets the new search go out. That alone is not enough, though. The old request's callback can still arrive afterwards, clear the items because `page` is 1, and show results for the stale keyword. So each request in searchTracks and searchAlbums should take a number from an incrementing counter, and onSuccess and onError should return at once if that number is no longer current. The check has to come before `loading = false`, because otherwise a stale reply would reset the flag while the newer request is still in flight.

The test in SearchTest should send "雾港" and then "相声" back to back. It should wait for the 相声 result, idle, and assert that "雾港疑案" never appears. Searching "江湖" again afterwards should show only its own results, which confirms that normal searching still works.